TypeValidator takes any Enum as its type and decides whether a value must be a whole number by checking whether the enum's db string starts with "INT". Any caller can pass an ad-hoc enum, as FormRulesTest does. Type validation should accept only the real basic types, so the integer-versus-number rule depends on the type itself and not on a string convention.

Right now TypeValidator stores a plain common.enum_.Enum. Its isInteger() returns true when type is non-null, type.db is non-null and type.db upper-cased starts with "INT". Every other case falls through to "any number", and that includes a null type and a null db. The test shows the weakness well: it builds an anonymous Enum NUMBER whose db is "Number". That works only because "Number" does not start with "INT". I could leave the class loose and keep the string test, but the generated BasicTypeEnum already lists the basic types. Narrowing the constructor and field to BasicTypeEnum, and comparing by identity with BasicTypeEnum.INTEGER_ENUM, makes the rule explicit. Callers that pass something else then fail at compile time. The class comment should say this: an integer type takes whole numbers, other types take any number.

Every caller of the constructor needs a look, and probably needs to pass a BasicTypeEnum constant. In FormRulesTest I drop the hand-made NUMBER and the Enum import and use BasicTypeEnum.NUMBER_ENUM. The test should still confirm that a checked non-numeric value is refused with "Must be a number" and that an empty value passes.